The tests that start from a fresh wallet import each launch the app themselves and wait for the splash to fetch its auth token. TokensFragmentTest and SendAndReceiveTest both repeat this step. Every import path should wait on the splash the way a real user does, so individual tests can just import and go.

Right now each test class's home() helper calls host.launch() and then host.pumpUntil until SharedPreferencesHelper.getAuthToken returns non-null. Only after that does it call importWallet. The shared start(host) helper in the host code launches only when host.top is null and then pumps three seconds. It never waits for the token. So any test that forgets the extra wait can race the splash. The cause is that the wait lives in the wrong layer.

I'll move the token wait into start(), inside the host.top == null branch, right after launch. Then it only happens on a cold start. Outside a test class there's no app field, so it uses RuntimeEnvironment.getApplication(). With that in place, home() in both test classes reduces to a bare importWallet call. Their SharedPreferencesHelper imports go away and their doc comments get simpler. The tests still need to pass, and the token should exist before the Add-wallet screen is driven.